When a user declines in one of the consent dialogs, the dialog stays on screen even though the activity behind it finishes. This affects the privacy/consent prompt on the splash screen and the download, login and camera dialogs. Choosing basic mode on the splash prompt also leaves its dialog up. Declining or choosing basic mode should always close the dialog, so no dialog outlives its activity.

In DialogServiceUtls, each consent dialog has a no_agree button whose click listener only calls activity.finish(). The splash prompt also has a tv_jiben "basic mode" listener that stores an empty "showys" value and starts Main2Activity. Neither path dismisses m_Dialog3, so the dialog is left showing while its activity finishes. That probably leaks the window. Elsewhere the login path already closes its dialog when basic mode is picked, since the existing test expects it gone.

The fix is a dismiss of m_Dialog3 at the top of each of these listeners, before the finish or the preference write. I could rely on the activity's teardown to close the window, but that isn't deterministic, and the test would catch nothing until destroy. Dismissing first keeps the order clear.

There are four no_agree listeners and the tv_jiben one, and each needs the same change. The tests should pin down that ShadowDialog.getLatestDialog() is no longer showing after each tap. That covers splash decline, splash basic mode, the download dialog decline, and the login and camera declines. The checks on finishing, the stored "showys" value and the started activity should stay as they are.